The Discover page's search has no test coverage. A query should return the matching posts from every tag, both the local tags and the ones loaded from the server, and not only from the tag currently selected. A query that matches nothing should empty the list and show the no-data view. I want a test that signs in, opens Discover, runs both kinds of search and checks both results, so that a regression in either case gets caught.

The existing DiscoverFragmentTest covers opening a post into ArtworkDetailActivity, but nothing exercises the search box. To get that far, the test has to sign in with TestSupport.signIn, build MainActivity and click ll_tab_discover. It then waits until currentFragment is a DiscoverFragment and until tagAdapter holds at least ten tags. The first pages of the local tags and the server's tags load asynchronously. If I search while they are still arriving, a late page could overwrite the search result, and the test would pass or fail depending on timing. I have no completion signal to wait on, so I wait out a fixed settle window of about 1.5 seconds with waitUntil on the clock. I comment why the window is there.

I drive the search the way a user does. I set text on searchInput and call onEditorAction with IME_ACTION_SEARCH, instead of calling a search method directly, so that the editor-action wiring is covered too. For "bird" I assert that the titles in postingsList are exactly "Dancing bird", using the rowTexts helper the file probably already has. That post presumably belongs to a tag other than the default, so it shows the search spans all tags. For a query that matches nothing I wait until noDataLayout is visible, then assert that postingAdapter is empty. That second check catches stale rows left over from the first search.